Several screens pass activity results as bare numbers such as -1 and 0, and some comments have to explain that -1 means OK. This is hard to read and easy to get wrong. The result codes should read as the named Android constants everywhere, with no change in behaviour.

In UploadResultListener.onPrepared, once the upload is ready, the listener clears the watermark cache, posts a ToggleState event, puts circleId into the activity's intent, calls setResult(-1, ...) and then finishes. The only thing telling a reader that -1 means success is a comment. The same literal shows up on the sending side, in the comment delete listener and in CommentBox. It also shows up on the receiving side, in the onActivityResult checks of several fragments and activities. SquareGodWorkActivity sets its default result as a bare 0.

I will replace each literal with Activity.RESULT_OK or RESULT_CANCELED. The values are identical, so callers that compare against -1 keep working whether or not they have been converted yet. The parts of the comments that only explained the numbers are removed. This class is not an Activity, so it needs an android.app.Activity import and the qualified constant. Activity subclasses can use RESULT_OK directly. A test should check that the caller still gets RESULT_OK with the circleId extra.